The subscriptions provider is out of step with the sales service and the subscription model it depends on. It calls service methods and reads fields that no longer match, and it uses an Idle fetch state and result helpers that are not available to it. As a result, the subscriptions list, payment-method change and cancellation pages cannot be driven through the provider. It should work against the current API. Without a vehicle or locale it should show an empty list, and a request still in flight must not overwrite that list.

Right now `EcomSubscriptionsProvider` is written against an older shape of its dependencies. It calls `cpasSalesService.changePaymentMethodForOrder` and `cpasSalesService.fetchSubscriptions`. It matches items on `externalOrderId` and `subscriptionId`, writes `paymentMethodAssetId` from `response.newPaymentAssetId`, and checks `ecomVehicle.getVinOrFin()`. It also uses `FetchState.Idle`, `FetchState.Success.map`, `toFetchStateFailure()`, `doOnSuccess` and `updateIfNonIdle`, but none of these are imported or defined for it. The sales service now offers `getSubscriptionsForVehicle` and `updatePaymentAssetForSubscriptionOrder`. `SubscriptionsResponseItem` carries `id`, `orderId` and `paymentAssetId`. The cancellation view model is to expect `cancelSubscriptionAsync(...).await()` to give an `Either`, with `Left` meaning success. I am aligning the provider with all of that instead of bending the callers back.

For results, I am adding `doOnSuccess` and `doOnFailure` as inline extensions on `Either`, next to `dataOrNull`. Left is success and Right is failure, matching how the view model reads cancellation. Failures become `FetchState.Error(failure)` directly. I am not reviving a conversion helper, since the error state only wraps the failure.

The vehicle check becomes a cast to `EcomVehicleInfo.Vehicle` plus a read of its `finOrVin`. Any other kind of vehicle info counts as "no vehicle". When the vehicle or the locale is missing, I publish `FetchState.Success(emptyList())` rather than an Idle state. Probably no Idle case is available to use. Either way, an empty list is what the pages should render then. This creates a problem: a fetch started for the previous vehicle could finish afterwards and overwrite the empty list with stale data. So I am keeping a `@Volatile` idle flag. The combine branch sets it to true when it publishes the empty list and back to false before a new fetch. A small private inline `updateIfNonIdle` computes the new state first and writes it only if the provider is not idle. The computation includes the minimum-duration delay, so the check happens after that wait and not before it. That ordering is the point of computing before checking.

For the payment-method change, the cached list is patched only when the state is `Success`. Dropping the Idle branch also stops the cast from being forced on a non-Success value. I find the first item whose `orderId` matches, take its `id`, and set `paymentAssetId` on every item with that id. The new value is the `paymentAssetId` passed in, not anything from the response, which I no longer need. With no match, the list stays unchanged. Since `map` on `FetchState.Success` is off the table, I rebuild the success state from `.data`. Loading and error states are still left to the fetch already running.

Other places need to follow. `CancellationConfirmationViewModel` has to call `fetchSubscriptions(invalidateLocalCache = true, invalidateRemoteCache = true)`. `CancelSubscriptionViewModel` needs the add-on lookup as an extension on the list. It also needs to build its null-id error as `EcomClientFailure.Other`. The provider and the tracking provider need to be resolvable from Koin so the pages can get them. Whatever DI module declares them still needs a check.

The end-to-end shop test should go through the provider rather than the raw service. It should fetch with both caches invalidated and wait for a `Success` containing the PARK subscription, checking that it is active, not cancelling, and has `asset-2`. Then it should cancel through `CancelSubscriptionViewModel` after picking a reason, and confirm that the refetched list shows the cancellation in progress. Separately, I want a unit test where the vehicle disappears while a fetch is pending. It should assert that the state stays `Success(emptyList())` after the delayed response arrives.